Event posting is inconsistent across the app: different screens post through differently named bus classes (AppEventBus, EventDispatcher, EventHub and others), some with different accessor names. Events such as "event_action_pronounce" should go through the single greenrobot EventBus that subscribers listen on, so they actually get delivered.

In ToneVideoActivity.onDestroy the pronounce event is posted through AppEventBus.getInstance(). Elsewhere the same event goes through EventDispatcher.getDefault(), and other screens use EventHub or AppEventBus.getDefault(). Subscribers probably register with one concrete bus. If a wrapper does not forward to that bus, events posted through it may never reach them. I want every poster on org.greenrobot.eventbus.EventBus.getDefault() so there is one obvious path. I am not fixing each wrapper separately. It matters most here because this event runs while the screen is torn down.

Here I swap the unnamed.AppEventBus import for org.greenrobot.eventbus.EventBus and post through getDefault(). I keep the call before the countdown stop and the player stop and release. The Event payload and name stay the same. The other files need the same swap, including sticky posts, which must stay postSticky. A test should check that a subscriber on the default EventBus receives "event_action_pronounce" when this activity is destroyed.